The GameCanvas statics focusLayer, tickCount and tickPhase have misleading names. focusLayer is really the height of the HUD strip at the bottom of the screen. tickCount and tickPhase are really half the horizontal and vertical tile overhang. The names make the drawing and clipping code hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In drawImageMirrored, the height is cut so nothing is drawn below screenHeight - focusLayer. The Hud draws into exactly that bottom strip, and GameWorld clips the play area to the same boundary. GameCanvas sets focusLayer to 31, so it is a fixed HUD height, not a layer. Level fills tickCount and tickPhase with half the overhang when the screen is rounded up to a whole extra tile. GameWorld then uses those values as the screen-shake amplitude. Neither value has anything to do with ticks. I'll rename them to hudHeight, overhangX and overhangY. The comments get the new names too, and the trim comment in drawImageMirrored will say hudHeight.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Level, Hud, GameWorld, GameCanvas and any others a project-wide search finds. GameWorld's hitTileX/Y seem to be view-room coordinates and get renamed as well. A test should confirm the clip rectangles and shake offsets match the old behaviour.